The music play controller no longer builds against the reorganized player modules. Its elapsed-timer callback no longer matches what the tick-listener interface declares, the anti-stealing result type now lives in another package, and the old download-settings singleton has been replaced by a setting manager reached through the module provider. The controller should compile again and keep its current behaviour: timer ticks still arrive, the download-while-playing switch is still honoured, and a pause requested during initialisation is still replayed.

Today the controller imports `results.AntiStealingResult` and `settings.DownloadSettings`. It overrides `onTimer(ElapsedTimer)` from `ElapsedTimer.TickListener`, and the interface probably now declares `onTick` instead. The download-when-play check, the branch that logs "openDownloadWhenPlay: false", asks `DownloadSettings.getInstance().isDownloadWhenPlayEnabled()`. The init-finished path reads a `mPauseFailed` field to decide whether to log the replay message and call `setLooping(true)`. Elsewhere in the module, callbacks are being renamed to on-prefixed names and helpers are moving, so this class has to follow along.

I point the imports at `antistealing.AntiStealingResult` and `app.module.ModuleProvider` rather than keep compatibility shims. The `@Override` on the renamed `onTick` lets the compiler confirm it really implements the interface. Otherwise a misnamed method would compile and silently stop receiving ticks. I ask `ModuleProvider.getSettingManager().isDownloadWhenPlay()` for the switch. I still need to check that it reads the same preference with the same default, or download-while-play could flip for existing users. I also rename the field to `pauseFailed`. Its setter takes a parameter with the same name, so the assignment there needs a look: an unqualified `pauseFailed = pauseFailed` assigns the parameter to itself and never reaches the field. Tests should cover three things. A tick reaches the SwordProxy-guarded `onTick` body. `openDownloadWhenPlay` returns false when the setting is off. And setting pause-failed to true before init completes actually sends init down the replay branch.